The Java listeners that now target DubbingFragment, such as TrimCheckListener, read and write its transition state as plain fields, for example fragment.applyToAll = check. The Kotlin fragment only exposes these as properties, so that Java code does not build. The state needs to be reachable as fields from Java.

Today DubbingFragment declares selectedTransition, applyToAll, randomCount and initialIndex as ordinary Kotlin vars. To Java these are private backing fields behind getters and setters, so direct field access like the applyToAll assignment in TrimCheckListener fails. I could rewrite every Java caller to use setApplyToAll and the other accessors. Instead I'll mark these four properties @JvmField, so the Java code that used to target TransitionFragment keeps its field style. They are public, non-open, simple vars with no custom accessors, so @JvmField is allowed on them.

I'm leaving originalDuration, transitionDuration and firstLoad alone, since I don't expect Java code to touch them as fields. That still needs a check. I also need to search for existing Java calls to getApplyToAll, setRandomCount and the other accessors on these four, because @JvmField removes them. Kotlin callers are unaffected. A test should confirm that setting applyToAll through TrimCheckListener is seen by the fragment, even before effectTypeList exists.